Several workflow admin operations misbehave. The duplicate check can answer "not a duplicate" when it has found a match, and if anything fails while it runs it prints a stack trace and returns as though no duplicate exists. The lookup of the next process template definition ID runs its query without opening a connection and never releases one. Listing process instances breaks on any instance that has no completed date yet. Cleanup fails when there is no statement to close. Duplicates should be reported reliably, errors should reach the caller, and connections should always be released.

In the duplicate check, one branch returns true straight away. The branch that follows walks the child nodes of the matched workflow element but never sets `duplicate` before doing so. Unless something inside that loop sets the flag, the method probably returns false even though it has found a match. I will set `duplicate = true` as soon as control enters that branch, before the loop runs. The catch block is the other problem: it only calls `printStackTrace()` and then falls through to `return duplicate`. A parse or I/O failure therefore looks like "no duplicate", which is the answer most likely to let bad data through. I will rethrow the error as a `WorkflowAdminException` carrying the message, matching how the other methods report failures.

The method that queries `SELECT ENTY_DEF_ID FROM M_PB_ENTITY_DEF` calls `getRowValues(sql)` without first getting a connection from `StudioConnection` or creating a statement. `getRowValues` probably relies on `conn` and `stmt` already being set, so it runs against a stale or closed connection. I will open the connection and create the statement inside the try, before the query. I will also add a finally block that calls `cleanup(stmt)`, so the connection is released on both the success path and the exception path. That finally block can run with `stmt` still null, for example when `getConnection()` throws. For that reason `cleanup` has to check for null before calling `close()`. It should still call `StudioConnection.closeConnection()` in either case, so a half-opened connection is not leaked.

When building the instance info, column 4 holds the completed date. For instances that are still running it is probably null, and calling `toString()` on it throws before the initiator and later fields are set. I will wrap the date parsing in a null check and leave the completed date unset in that case, rather than inventing a placeholder. The start date parsing just above keeps its current form.

Tests should cover four cases. First, a matching workflow makes the duplicate check return true. Second, a malformed input makes it throw `WorkflowAdminException` rather than return false. Third, the ID lookup closes its connection both on success and when the query fails. Fourth, an instance with a null completed date still comes back with its initiator filled in and no completed date.